The adapter behind the nested multi-select filter tree, a searchable list of tri-state check boxes that expand and collapse, does not build in the UI library. It refers to types and resources the library does not provide. It also calls several APIs in forms they do not accept. Because of this, the tree filter cannot be shown in a bottom sheet at all. I want the adapter to compile against the library's own resources, the tri-state check box's selection states and the real Kotlin and Anko APIs. Its behaviour must stay the same: search, expand and collapse, indentation, coloured dots and parent/child check propagation.

Right now NhmsTreeAdapter imports StringsKt__StringsKt for its case-insensitive contains and getLastIndex calls. It takes Intrinsics and a Drawables holder from the unnamed package. For the selection-state enum it uses the qualified path CheckBoxTriStates.Companion.SelectionState. Apart from the enum path, none of this lines up with what the library actually offers. StringsKt__StringsKt is an internal part of the Kotlin string functions, and Java code should reach them through the public StringsKt facade. The null-check helpers live in kotlin.jvm.internal.Intrinsics. The arrow images are resources, so they belong under the library's R.drawable. The check box class lives in com.cydevex.uilibrary.views.filter.tree, and its enum is declared inside the companion object. Importing CheckBoxTriStates.Companion.SelectionState directly keeps the comparisons short: SelectionState.Checked and SelectionState.Indeterminate.

Three call sites fail for reasons beyond imports. onCreateViewHolder calls AnkoContext.Companion.create with the context, the parent ViewGroup and false. I plan to use the two-argument create(context, false) instead. The row view is not attached to the parent in either form, since RecyclerView does the attaching itself. I still need to check that FilterRowView does not depend on the owner being the parent. The coloured-dot span is built with a long argument list of zeros, a constant 10 and a null. I'll switch to ColorDotSpan(context, color) and let the span's own defaults apply. That depends on ColorDotSpan exposing a two-argument constructor to Java, which still needs a look. Finally, getLayoutParams() returns a plain ViewGroup.LayoutParams, which has no leftMargin, so the indentation line cannot compile as written.

For the indentation I'm casting to ViewGroup.MarginLayoutParams and not swapping in a padding change. Padding would shift the check box glyph differently and change how the rows look, while the cast keeps the existing depth * 80 margin exactly. The risk is a ClassCastException if the check box's parent in the row layout hands out params that aren't margin params. It is probably inside a LinearLayout, whose params extend MarginLayoutParams, but I'll confirm this in FilterRowView before relying on it.

Everything else should keep its current behaviour, including the selection logic. A click sets the node from the check box's state, and only a non-indeterminate result is pushed down to visible descendants. The parent becomes Indeterminate when a sibling differs, and updateParentState walks upward before notifyItemChanged runs. The cleared check still counts only Checked nodes, so a list that is empty or only indeterminate reports cleared as true. In the search path, node visibility still depends on a case-insensitive match of the display name. The expand-icon tag still mirrors isExpanded.

Other pieces are coming in alongside this. CheckBoxTriStates gives the enum and its getter and setter, and it shows indeterminate as unchecked unless auto3State is enabled. The tree view builds this adapter inside an Anko vertical layout with a search EditText. A bottom sheet hosts the view and calls onPause when dismissed. The adapter's constructor signature has to keep matching the call in that view, which passes the context, the search text, the filter tree and an Observable.

For tests, I'd first pin down that the module compiles. After that, a Robolectric test should cover four things. Typing a query filters children case-insensitively. Toggling expansion swaps between R.drawable.expanded_arrow and R.drawable.collapsed_arrow. A node at depth n gets a left margin of n * 80. Checking a single child out of several leaves the parent Indeterminate while unchecking all of them clears it.